In the mine sport list, a value that ends in a decimal point, such as "12.", throws an exception while it is shown. The list should display such a value as it is, and still cut longer decimals to one digit.

Today MineSportListAdapter checks whether item.value contains a dot. If it does, it takes the substring from 0 to indexOf(".") + 2, so "12.345" becomes "12.3". When the dot is the last character, that end index is one past the string's length, and substring throws. The comment above the code already describes this failure. MineSportAdapter and MineHealthAdapter use the same expression and probably fail the same way, so all three need the same fix.

I will clamp the end index to the string's length with minOf. This keeps the current truncation without rounding for normal values, leaves values without a dot untouched, and shows "12." unchanged. I prefer this to parsing into a number and formatting it, because that would change rounding and might reject odd strings. The comment also needs updating. A test should check "12.345" gives "12.3", "12." gives "12.", "12.3" stays the same, and "12" stays the same.